The home screen's classify grid has no way to reach the user's points. It offers goods, knowledge, wallet and bill, but points are missing. Users cannot see how many points they hold or the exchange rule, and they cannot go on to withdraw or recharge points. Add a "Points" entry to the home grid that opens a screen showing the user's points and their rule.

Today MainFragment builds a fixed list of ClassifyEntry items, each with a label string, a drawable and an activity class: goods, knowledge, wallet (WithdrawalsContainerActivity) and bill (BillActivity). The list has no entry for points, so the grid has no path to a points screen. The simplest fix the code itself suggests is one more ClassifyEntry at the end of the list. That keeps the current ordering and the item-building logic untouched. I'll reuse home_classify_wallet as the icon for now, as the bill entry already does, and add a home_classify_points string that reads "Points".

The target is a new MineIntegrationActivity, a TSActivity hosting MineIntegrationFragment and wired by a MineIntegrationComponent that depends on AppComponent. Its presenter module, fragment and layout still need writing, and so does the string resource. A Robolectric test should launch the app, click "Points" on HomeActivity and check that the held sum and "10 points for one yuan; at least 100 points a withdrawal" appear. From there the test should go to withdrawal. Asking for more than the user holds must show "Not enough points". Asking for 50 must be refused with the minimum message. Asking for 200 must lower the server balance by 200. A second test should cover a recharge that stays unpaid.